In the scanned-visit screen, pressing the entry action before the visitor's photo from the server has loaded makes the app crash. The save should not go ahead then. The guard should be told to add an image, and the visit status should stay unchanged.

Right now FragEscaneado enables the drawing cache on imvFoto and calls Bitmap.createBitmap(imvFoto.getDrawingCache()) directly. The copy is needed because setDrawingCacheEnabled(false) releases the cached bitmap. The mBitmap != null check that follows never guards anything. If the photo has not loaded and the view has no size, getDrawingCache() returns null, and createBitmap throws before the check is reached. I will test the cache for null first and only copy it when it exists. That way the existing null check on mBitmap becomes the real branch point. In the else case I show the Toast "Favor de agregar una imagen" and skip saveFile. Catching the exception instead would hide the cause, and it would still leave the guard without feedback.

Other screens are getting similar else-branch Toasts, so this one is consistent with them. A test should point a visit at an image that loads slowly ("carlos.jpg"), fill in the vehicle fields, and press btnAccionIn. It should then expect that Toast and check that the visit's estatus is still "aunnollega".